The Robolectric UI test classes that start from the app's home screen, such as RutasTest and CompraTest, each repeat the same setup. That setup is the fake store rule, an empty Compose rule, and opening and closing MainActivity around every test. The copies can drift apart and clutter each test file. The setup should live in one shared place and work exactly as before.

RutasTest declares `tienda` as rule order 0 and an empty Compose rule `rule` as order 1. It keeps a lateinit `ActivityScenario<MainActivity>`, opens it in `@Before` through `abrirInicio(rule)`, and closes it in `@After`. CompraTest has the same block word for word. I want one abstract base class, `DesdeElInicio`, in the shared test helpers next to `abrirInicio` and `Tienda`. Both test classes will extend it.

I choose a base class over a custom TestRule because the tests read `rule` directly, for example in `volver`. Inheriting keeps `rule` as a plain property with no call sites to change. The rule order has to stay the same, with the store before the Compose rule, because `abrirInicio` probably expects the store to be up. JUnit runs a superclass's `@get:Rule` fields and `@Before`/`@After` methods for subclasses, so the setup stays the same. Afterwards I drop the now-unused imports from RutasTest. To check the move, the existing tests should still pass unchanged.